When the fan scanner or the delete-account screen opens in a bottom sheet rather than pushed, its content lays out wrongly. The scanner collapses to nothing, and the delete-account description does not sit above the Delete button. Both screens should look the same in a sheet as when pushed.

The existing loop in ThuziScreensTest opens each link both as Route.Push and as a presented sheet. It checks that the back button shows and the close button hides when pushed, the reverse when presented, and that the buttons drop taps closer than a second to the last. Nothing checks that the content itself survives the sheet container. The sheet probably measures its children differently from a full screen, for example with wrap-content height. That is likely why the scanner view can end up with zero height, and why the delete-account message can overlap or fall below the detail button. I'll fix the layouts or the sheet sizing, whichever turns out to be the cause. That still needs a look.

In the same loop I'll add per-link checks that run for both routes. For "fanscan", view(ThuziViewIds.codeScanner).height must be positive. For "deleteAccount", the message must have a positive height and a bottom no lower than the top of detailButton. These are geometric assertions, not visibility ones, because a collapsed view can still report as visible.